Our Robolectric UI tests each come with their own small helper class (Shop, Mall, Games and others), and these helpers repeat the same generic steps: starting and finishing the test environment, opening or following activities, reading rows and view text, checking toasts and started intents, logging in. The copies can drift apart, and a fix in one does not reach the others. I want every screen test, starting with the store list test, to rely on one shared set of these generic steps. Only truly area-specific helpers should stay separate, and the tests must keep checking exactly the same behaviour.

The store test currently goes through `Shop` for nearly everything. It calls `Shop.start()` and `Shop.finish()` around each test. It uses `Shop.app()` for the context and preferences, `Shop.open` and `Shop.follow` to reach `GoToTheShoppingActivity`, `StoreActivity` and `StoreOrderingActivity`, and `Shop.rows`/`Shop.row` to wait for and read list rows. It also uses `Shop.text` for view text, `Shop.toast` for the "暂无数据!" message and `Shop.started()` for the call intent. Yet the same test already uses `TestSupport.waitUntil` and `TestSupport.settle`, so the shared class exists and the test is split between two helper homes for no clear reason.

The bargain house, mall page and games tests have the same pattern with their own classes. That is the real problem. Behaviour that is not specific to any screen, such as opening an activity under Robolectric, taking the next started intent or waiting for an adapter to reach a count, lives in several places. Those copies probably started identical and may not stay that way.

I could keep `Shop` as a thin facade that forwards to shared code. That would still leave the tests reading as if the store area had its own semantics for `rows` or `toast`, and it adds a layer nobody needs. I prefer to have the tests call `TestSupport` directly for the generic operations. I will keep only the genuinely area-specific helpers in their own classes: `Mall.title`, `Games.dialog`, `Games.message`, `Games.ok`, and the `Games.started(Class)` form that checks the target activity. After that, the store test should have no `Shop` references left. Whether `Shop` can then be deleted depends on other users, such as the bargain house test and any files I have not changed yet. I need to check before removing it.

The details I must get right are the semantics of the moved methods. `started()` with no argument has to return the next started intent the same way `Shop.started()` did, because the test reads `getAction()` and `getDataString()` from it. It must also not collide with the `Games.started(Class)` variant. `rows(view, n)` has to keep waiting until the adapter holds n items, not assert at once. The offline test depends on that before it clears the active network, and the bargain house test calls it with 10 on a gold grid that loads by paging. `toast` must still match the latest toast text exactly, including the full-width and special characters in other tests' messages. `follow` must still pick up the activity started by a click on the current page and bring it up. `app()` must return the same application instance, because preferences written through it, like `mallId` "1001", are read back by the activity.

Beyond this file, every test that used the old per-area helpers for these generic calls needs the same rewrite. `TestSupport` must expose `start`, `finish`, `app`, `open`, `follow`, `rows`, `row`, `text`, `toast`, `started`, `click`, `login` and `scrollToEnd` with signatures that fit all the callers. Some of these probably already exist in one of the area classes and only need moving and merging. If two versions differ slightly, I have to pick the stricter one and confirm that every caller still passes with it.

The tests themselves are the check. No assertion changes. The store list still has to show 3 rows from `StoreRepository.findStores("1001", "")`, filter to "湘味小厨", and show the hours "10:30   21:30". Tapping call must still produce an `ACTION_CALL` to "tel:073181000003", and the offline search must still show the "暂无数据!" toast with an empty list. If all of these pass unchanged across the migrated test classes, the shared helpers behave the same as the copies they replace.